The picture-save callback in the camera package is hard to read. Its constructor takes parameters named i and obj, and the activity result is set with bare numbers, -1 and 0. A comment is needed just to explain that these are OK and cancelled. In the mode that saves through the listener, a local variable reads FaceCameraActivityX.initFlag and is never used. I want this callback to read like ordinary Android code, with meaningful parameter names and the standard result constants, and without the dead read. Behaviour must not change, since callers depend on the result codes they get back.

PictureSaveCallback takes a mode and an owner. In its picture handler, both visible branches cast the holder to PictureHolder and take the FaceCameraActivityX from it. Each branch writes the JPEG bytes to outputPath. If the write succeeds it calls setResult(-1, intent), and if any exception is thrown it calls setResult(0, intent). Either way it then finishes the activity. The literals are correct, because -1 is Activity.RESULT_OK and 0 is RESULT_CANCELED, but that is only clear because a comment says so. The comment above the first branch still says "result 0". In the second branch, int i = FaceCameraActivityX.initFlag is assigned and never read.

I'll import android.app.Activity and use RESULT_OK and RESULT_CANCELED in both branches. That lets me drop the explanatory comment and change the remaining one to say RESULT_CANCELED. I prefer the framework constants over local ones because that is what callers' onActivityResult will compare against. I'll rename the constructor parameters to mode and owner so they match the fields. I'll remove the dead initFlag read, but first I should check that reading initFlag has no side effect that matters. Reading a static field can trigger class initialization, but the same branch uses FaceCameraActivityX right after, so this is probably harmless. I'll keep listener.getClass() and the checkNotNull call as they are.

The neighbouring listener and callback classes get the same treatment. They get parameter names instead of i and obj, resource IDs instead of raw integers, and clearer local names. For this file nothing changes for callers, because the constructor signature types stay the same. A test should confirm that a successful write yields RESULT_OK, that a write to an unwritable path yields RESULT_CANCELED, and that finish() is called in both cases for each mode.